Several utility classes carry duplicate pass-through helpers that only forward to another method. Examples are LocaleUtil.normalize, StringUtils.normalize, and forwarders to ManifestChecks and MutableState. The duplicate names confuse readers and callers. The wanted outcome is that every caller uses the one real method and the redundant aliases are gone, with behaviour unchanged.

In SpeechUtterancePlayer, voice selection calls LocaleUtil.normalize on the requested language and on each VoiceOption locale. It compares for an exact match first, then falls back to the base language before the first '-'. LocaleUtil.normalize just returns normalizeLanguage(tag), which trims, replaces '_' with '-' and lower-cases. So I can call normalizeLanguage directly at the four call sites here and in VoiceOption.isVietnamese, then delete normalize. StringUtils.normalize is a separate trap: it only trims and returns a CharSequence, and the shared name invites confusion with locale normalization. Its one caller in PortMessageHandler should call trim instead. I am removing the aliases rather than keeping them deprecated because, after these edits, probably no callers remain, though a project-wide search still needs to confirm it.

The same cleanup covers the forwarders in ReflectionUtil, Continuations and ContextKeys. Callers there move to ManifestChecks, and the imports that become unused go too. Matching behaviour must stay identical. A test should pin "en_US" against a voice locale "en-us", a base-language fallback such as "pt-BR" picking a "pt" voice, and isVietnamese on "VI_vn".